On the language screen, tapping the Chinese or English checkbox that is already ticked unticks it. Then neither language shows as selected, even though the app still applies that language. Tapping a checkbox should always leave that option ticked and the other one cleared, just as tapping the row does.

The onClick handler in Language serves both the rows (rlCny, rlUsd) and the checkboxes themselves (ckCny, ckUsd). A CheckBox flips its own state before the click listener runs. So the checkbox branches only clear the opposite box and assume the clicked one is now checked. That holds when it started unchecked. If it was already checked, the toggle turns it off, and both boxes end up empty. setchLanguageChinese and updateLang still run for that language, so the UI no longer matches the stored choice.

I could swap these CheckBoxes for a RadioGroup, or ignore clicks on an already-checked box. Forcing the clicked box back to checked in its own branch is the smallest fix, though, and it works the same no matter what the prior state was. I'll also update the comment above onClick so it describes this. A test should click each already-checked checkbox and confirm it stays checked while the other stays unchecked. It should also confirm the normal switch between the two options still works.